Recalling Geto's cursed spirits can fail partway through. It probably throws a concurrent-modification error, or some owned spirits are left out in the world. Every spirit owned by the player should come back reliably in one recall, without the server tick erroring.

Right now the recall handler walks `level.m_8583_()`, the level's live entity iterable. For each `LivingEntity` that is not the player, carries the `CursedSpirit` flag, and has an `OWNER_UUID` equal to the player's UUID string, it does the recall work. That work probably discards the spirit or otherwise changes the level's entity set. Changing a collection while iterating it directly is the likely cause: either a ConcurrentModificationException or entities skipped by the iterator. I still need to check the loop body to confirm what it does to the level.

The simplest fix is to copy the iterable into an `ArrayList` with `forEach(levelEntities::add)` and loop over that copy. The filter and the per-entity handling stay the same. I could instead collect only the matching spirits first and act on them after. But a full snapshot leaves the existing checks untouched and is enough, since nothing else here needs a second pass. A test should recall a player owning several spirits and check that all of them are handled with no exception, while entities that are not owned, and the player itself, are left alone.